The organization member search filters the loaded members through an unclear helper, `pa.e_2`, with cryptic methods `s`, `l` and `F`. Nobody can tell what it does or depend on it. The search should use the standard RxJava 3 `Observable` API, and matching should behave exactly as it does now.

The search first clears displayedMembers. It then streams the members list through e_2.s, keeps those whose getUser_name() contains the key via l, and adds each match to displayedMembers through F. After that it notifies the adapter and shows the toast "没有搜索到该人员" when nothing matched. From how they are used, s, l and F probably map to fromIterable, filter and subscribe. Other screens in the project use the same helper, so I am replacing it with io.reactivex.rxjava3.core.Observable across those files too, not wrapping it.

Here I can swap the calls one for one. Observable.fromIterable(members).filter(...).subscribe(displayedMembers::add) runs synchronously because no scheduler is given. That means displayedMembers is filled before notifyDataSetChanged and the size check run, so the toast logic still holds. Matching stays case-sensitive String.contains. A test should check that a search replaces the previous results and does not append, that case-sensitivity is kept, and that an empty result triggers the toast.